The password-reset and SMS-verification calls in the login view model still pass old-password/new-password and type/code arguments. The backend flow now expects a phone plus SMS code for verification, then a new password plus an SMS token. Login screens need to match that flow.

Right now LoginActivityVM.updatePwd takes an old password and a new password and hands them straight to the user data repository. verifyCode takes a type string and a verification code. That fits a "change password while logged in" model. The screens we are building are a phone-based reset instead: the user proves ownership with an SMS code, then sets a password with the token that step produces. Keeping the old names would mislead callers into passing the wrong values in the same String slots. The compiler would not catch it, because the types are identical.

So I am renaming the parameters to phone/smsCode and password/smsToken and threading them through unchanged. The repository methods probably need the same renaming, and the request field names behind them need a look. Every caller in the activities needs checking for argument order. A test should confirm that the repository receives phone before code, and password before token.